OrientationAwareDialog cannot be used as a bottom sheet. Callers have no way to make it rest at the bottom of the screen at full width with a height chosen from its content. They also cannot control whether tapping outside the dialog closes it. Screens that want a sheet-style dialog need both: a sheet sized to its content and capped at the screen height, and an outside-tap dismissal that stays on by default but can be turned off.

Today OrientationAwareDialog's onCreate requests the no-title window feature and calls super.onCreate. It then configures the window by API level: before 21 it goes fullscreen with a progress overlay, and from 21 it gets transparent system bars. Nothing sets gravity or a content-based height, and outside-touch cancellation is left at whatever BaseDialog2 does. I add a public dismissOnTap field that defaults to true and apply it with setCanceledOnTouchOutside inside onCreate. Because it is applied there, callers have to set the field before the dialog is created. I also add setAnimation, which takes an AnchorPosition and stores it.

I apply the sizing in onStart rather than onCreate, because the content view needs to exist before the anchor can measure it. The sizing step looks up android.R.id.content. Only when an anchor is set, the window exists and the content is found does it set bottom gravity and give the window MATCH_PARENT width and the height from anchor.calculateHeight. That call receives the display's heightPixels as the maximum. Without an anchor the window is left as before, so existing callers should be unaffected.

DialogBuilder2 sizes itself with a fixed WRAP_CONTENT at construction. I don't copy that here, because the anchor decides the height. Tests should check that dismissOnTap set to false stops outside taps from dismissing, that without an anchor the layout is unchanged, and that with an anchor the height comes from calculateHeight and the window sits at the bottom.